In the no-car delivery order screen, the helper that sends the immediate-start request is named `registerSmsReceiver`, but it registers no SMS receiver. The name misleads anyone reading or maintaining the confirm-dialog flow. The wanted outcome is a name that says what it actually does.

Right now two confirmation dialogs in ShowNoCarDeliveryOrderActivity have confirm buttons whose click listeners call `registerSmsReceiver()`. That method has nothing to do with SMS. It builds an `ImmediateStartCarEntity` from `intentData`, serializes it with Gson, and passes the JSON to `viewModel.immediatelyStart`. The name probably outlived some earlier purpose, and now it hides the fact that confirming sends a network start request. I'm renaming the method to `sendStartRequest` and updating both call sites. I'm not splitting it up or moving it into the view model, because the body is already small and correct and only the name is wrong.

It's a private method, so no other file should reference it. Still, I want to search the project for the old name in case a reflective or string-based use exists. Behaviour doesn't change. A quick check is enough: tapping confirm in either dialog should still trigger `immediatelyStart` with the same payload.